The search criteria entity holds primary type, priority, event type and event status only as whole numbers. The values these filters have to match are probably textual, like the named event types other entities now use. So a search cannot express them, or needs a numeric code that matches nothing. These four filters should accept and return text, so searches can match on the stored names.

Today SearchCriteria declares primaryType, priority, eventType and eventStatus as Integer, with Integer getters and setters. Its neighbours are different: sentiment, eventTitle and eventSeverity are already String. Other entities, like WHook, carry their event type as a word such as "signed" or "rejected". A numeric criterion probably cannot be compared with a text column, or at least not without a lookup that nothing here provides. The simplest fix is to make these four fields String, matching most of the class. I could keep the Integers and add a name-to-number mapping in the style of AttributeDatatype. But that would add a lookup for values that are probably already stored as text.

Changing the field types also changes the getter and setter signatures. Every caller that passes or reads an Integer needs a look: the DAO or query builder, request parameter parsing, and anything that serialises the criteria. A null should still mean no filter, and an empty string probably should too. The attribute name list that drives query-by-example, if the class has one, should stay as it is. A test should store criteria with text values, read them back, and check that a search filters on them, including a case where each of the four is left null.